The setters in QueryParameter for queryParameterId and queryParameterOperator cast their values to ComplexDataObject before linking the parent. Like many other model setters, they should link the parent without this redundant cast, so the code is cleaner and compile-time typing is clearer.

Right now setQueryParameterId and setQueryParameterOperator store the value. If it is non-null, they cast it to ComplexDataObject and call setParent(this, ...) with the field name. A null value skips the parent call. The cast adds nothing when the declared type already offers setParent. It also hides that fact: if the type ever stopped offering it, the mistake would only show as a ClassCastException at run time, not as a compile error. So I drop the cast and call setParent on the typed field directly. This only compiles if QueryParameterId and QueryParameterOperator expose setParent, probably by extending ComplexDataObject, and the build will confirm that.

Nothing else changes here. The null check, the field names passed ("queryParameterId", "queryParameterOperator") and the assignment order all stay as they are. The same cleanup belongs in the other model setters that use the same pattern, and any comments there that describe the cast need updating. A test should set each field to a non-null value, check that its parent is the QueryParameter under the expected name, and check that setting null throws nothing.